Saving a picture from the deal car detail picture screen does not handle failure properly. If the file cannot be written, the loading indicator stays on screen and the user gets no feedback. Also, the saved file gets a .jpg name even though its contents are PNG. A failed save should clear the loading view and show a clear failure message. Saved files should carry an extension that matches their format.

In saveFile the handler gets message 2 to show loading. A background thread then builds a path in the display directory, loads the bitmap synchronously through ImageLoader, opens a FileOutputStream, compresses the bitmap as PNG and posts message 1 with the path. Message 1 dismisses the loading view. If the FileOutputStream constructor throws FileNotFoundException, the inner catch only prints the stack trace, so compress runs with a null stream. Any exception ends in the outer catch, which only logs through logger.e. On a failed save no message ever dismisses the loading view, so the spinner hangs. The extension is also ".jpg" while the format is CompressFormat.PNG.

I rethrow from the inner catch so the outer catch handles every failure in one place. There it sends a new message 3, which shows a "图片保存失败" toast through UIUtils.showToast and calls dismissLoading. This is simpler than adding a second recovery path inside the thread. I change the extension to ".png". A null bitmap from loadImageSync probably also ends up in the same catch. Tests should check that an unwritable path gives the toast and removes the loading view, and that a successful save produces a .png file.